Several list and UI classes carry redundant casts that add noise and trigger compiler and IDE warnings. Examples are `(Node)` on children passed to `addChild`, `(Integer)` on an iterator's elements and on tag literals, `(View)` on `findViewById`, and `(TabContent) this`. We want these warnings gone without changing behaviour.

In LeagueGroupAdapter, the constructor adds the legend section through `addChild((Node) legendSection)`. The league-ordering loop iterates an `Iterator<Integer>` but still casts `iterator.next()` to `Integer`. The generic type already gives an `Integer`, so that cast does nothing. The `(Node)` cast is unnecessary only if LegendSection is a Node subtype. That is probably true, since the same pattern is being dropped for children in MatchDetailsPresenter and for sections in MatchDetailsSections. I will confirm the type before relying on it.

No logic changes. Dropping these casts is purely about compile-time types and leaves runtime behaviour the same. The same cleanup covers the other classes: unused `Node` imports, boxing casts on `setTag` literals, the `(View)` on `findViewById`, and `(TabContent) this` where the fragment already implements the interface. The project still needs to compile cleanly afterwards. A test only needs to check that the league list order and the legend-first layout stay as they are.